The binding class for the leaderboard row layout is named after comments. It is referenced as a comment item in the mapper and the leaderboard adapter, which misleads anyone reading or extending the code. The binding for item_leaderboard should carry a leaderboard-specific name everywhere it is used.

Right now the mapper in DataBinderMapperImpl handles case 16 with the tag "layout/item_leaderboard_0" by building a CommentItemBindingImpl. LeaderboardAdapter inflates R.layout.item_leaderboard into a CommentItemBinding and hands it to LeaderboardViewHolder. The class documentation already ties it to LeaderboardAdapter.LeaderboardViewHolder, so only the name is wrong. Its fields are avatar, nameText and dateText. I am renaming the abstract class to ItemLeaderboardBinding and the impl to ItemLeaderboardBindingImpl, which matches the layout name the way the data binding convention would. I am not adding a new class alongside the old one, because two names for one layout would only add confusion.

Along with the two moved class files, the mapper's import and its case 16 constructor call need updating, and so do the adapter's import, its inflate local and the view holder's field and constructor. The tag check and the error message stay the same. I still need to search the project for any leftover CommentItemBinding references, because one could belong to a real comment layout. A test should inflate item_leaderboard and assert the result is an ItemLeaderboardBinding.